In the New Web Service Request wizard, choosing a Service Request (Client and Server) and picking an existing service from the web services configuration does not produce a working result in the open UI file. The wizard walks to Finish, but the UI file's designer is not left with a service request that points at the chosen service. Picking "Use an existing service" should still put the request into the UI file the user chose, referencing the existing service's id (for example calcAdd), and leave the editor dirty. The same holds for the SQL and REST request wizards. Today the existing-service path is effectively unusable.

`SelectExistingServicePage.update()` currently does two things with the request model. It records the chosen item as the existing service id. It also calls `requestModel.setCreateInCurrentDesigner(choice.newButton.getSelection())`, so the single "create in current designer" flag is overwritten by the radio choice between "Define a new service" and "Use an existing service". As a result, that flag carries two meanings. It says whether the request goes into the open designer, and it says whether a new service is being defined. When the user picks an existing service, the flag becomes false. Anything downstream that reads it to decide whether to write into the current UI file then skips that work. That matches the symptom: the request never reaches the UI file and the editor does not become dirty.

The page's `getNextPage()` and the finishing logic in `NewSQLStatementWizard` and `RestRequestWizard` all branch on `isCreateInCurrentDesigner()` to mean "no existing service was chosen". The model already holds a value that answers that question directly, the existing service id. I will stop setting the designer flag from the radio button and leave it for its real purpose. `getNextPage()` will skip to the attributes page when `getExistingServiceId()` is non-null. The SQL wizard will write both the SQL request and a data request with the sub element's id only when the existing id is null. The REST wizard will apply its init page only in that same case. Other readers of the flag could each be taught its second meaning instead, but that keeps the coupling that causes the bug. A separate boolean for "use existing" would just duplicate what the id already tells us.

One edge case needs care. This only works if `choice.getChosenItem()` returns null when "Define a new service" is selected. If it returns the list's current entry regardless of the radio state, the null check would wrongly treat a new definition as an existing one. I still need to check that before relying on it. I also need to look for other readers of `isCreateInCurrentDesigner()`, probably the SOAP request wizard among them. I have to confirm they either truly mean the designer or move them to the id check as well. The comments in the SQL and REST wizards describe the old condition and should be reworded to match.

For the test, I will drive the SOAP path through the Services Explorer context menu. The existing embedded-request test already builds the explorer, adds the WSDL, finds the `add` operation and runs the `NewWebServiceRequest` action delegate. I will extract that into a shared helper that returns the runnable, so both tests start the wizard the same way. I will also add a small helper that finds a button on the wizard shell by its label and fails if none matches.

The new test needs a web services configuration that already lists a soap request with id calcAdd. It will write that into the project's web service XML before opening the wizard. Inside the wizard it switches the first page from the embedded option to the client-and-server option. Setting the selection alone does not fire the page's listeners, so it must notify a selection event. It then selects main.xal as the UI file and turns "Use an existing service" on, again with a selection event. Since calcAdd is the only service, it will be the list's first item. After that it steps through the service, attributes and parameters pages and finishes on the data-source target page.

The assertions pin down the behaviour that breaks today. The UI file's editor must be dirty after Finish. The saved UI file must contain a serviceRequest element whose dataRequestId is calcAdd, so the request lands in the chosen file and references the existing service rather than a newly created one.